When going from the home screen to the dubbing production screen, the old screen's cleanup can shut down the shared speech engine that the new screen has just set up, so dubbing breaks. The tests never catch this. They should drive the screens through the real Android lifecycle order.

The openProduction helper taps layAdd on the home screen and then follows straight into AudioProductionActivity. HomeUI is never paused or stopped, so the tests never run the step where the home screen lets go of its resources. On a device the order is: the old activity pauses, the new one is created, then the old one stops. SpeechSynthesizer is a single instance from getInstance(). A wrapper that is released after a newer wrapper has run initTts probably tears down the engine the newer screen depends on. So I am making SpeechSynthesizerWrapper remember the last wrapper that set the engine up, and only that wrapper really calls release.

To prove the fix, the test has to follow that order. I pause AppDriver.followed (the home controller) before following the next activity, then stop it afterwards. This means any release that runs in onPause or onStop happens where it would on a device. The existing wait still has to pass after the stop: txtYs reads 小美 and chanceNum is above zero. The ActivityController import is needed. I should also check whether other tests open screens the same way.